Reading a binary (type 4) field value leaks its file stream when reading fails. If the read throws an IOException, the stream is never closed. Image (type 3) fields should also be decoded straight from the stored media file. Both should leave no file handles open on either the success or the error path.

For type 4, the field value code opens a FileInputStream on the media file and reads it with IOUtils.toByteArray. It calls close only after a successful read. If toByteArray throws, control jumps to the IOException handler, which logs through Timber, and the stream is left open. I'll wrap the stream in Kotlin's use so it closes on every path, and keep the existing catch and logging. Type 3 goes through a loadBitmap helper on the loaded file. I'll decode with BitmapFactory.decodeFile on the file's absolutePath instead, so no stream of ours needs managing at all. decodeFile returns null when the file is missing or can't be decoded. Callers probably already handle a null value, but I should check that.

loadBitmap may become unused. If it is private to this DAO I'll delete it, and any other callers still need a look. Tests should pin down three things: a blob field returns the file's bytes, an image field decodes to a bitmap, and a read failure still closes the stream and takes the logged error path.